Three problems show up on the home screen. The daily interstitial counter keys each day by writing year, month and day together without padding, so two different dates can share a key: 2024‑1‑11 and 2024‑11‑1 both become "2024111". One day's count then leaks into another. When an ad platform answers an interstitial load with no source list, the callback crashes instead of showing nothing. And if Home is recreated while the person is on the overlay settings screen, the answer that comes back must be taken quietly, without finishing Home.

In BaseActivity the day key is built by appending YEAR, MONTH + 1 and DAY_OF_MONTH one after another into a StringBuilder. With no zero padding the key is ambiguous: month 1 with day 11 and month 11 with day 1 give the same string. Whatever count SPUtil holds under that key is shared between the two days. I want a key that is yyyyMMdd. The simplest form is numeric: YEAR * 10000 + (MONTH + 1) * 100 + DAY_OF_MONTH, appended as a single number. A SimpleDateFormat or a String.format with padding would also work. The arithmetic avoids any locale or formatter state and reads plainly next to the comment, which I am rewriting to say the key is yyyyMMdd. One side effect is that counts stored under old-style keys with a one-digit month or day are no longer found. If the upgrade falls on such a day, the count starts fresh once. That is harmless. The helper today() in HomeTest builds the same key, so it has to use the same arithmetic, or the existing assertions that read the counter will look under the wrong key.

The crash on an empty answer is in the onAdLoad callback. It logs adInterstitialSources.toString() before the null check that follows it, so a null list throws there. Logging with String.valueOf keeps the log line and lets the existing null-or-empty check decide that nothing is shown. The callback probably runs on an Rx path, so the failure would reach the RxJava error handler instead of killing the test outright. The test therefore installs an error handler that collects throwables and asserts that the collected list is empty. To get a platform that answers with null, I replace every entry in the ad manager's mAdPlays map with a Proxy of AdPlayService. That proxy returns a BaseAdInterstitialCall whose load invokes loadCallback with null. After triggerAd and a second of app time, there should be no crashes and no dialog.

The overlay case: on Home, the person taps tv_confirm on the overlay prompt to go to the settings screen. Home is then recreated, and the result for request 1006 arrives with RESULT_CANCELED at the new instance. The test asserts that Home is not finishing. The result handling in BaseActivity still needs a look, because it probably relies on something the previous instance set up before it left for settings.

The other test files in this change cover separate behaviour: float menus, the switch and resolution defaults, and a recorder whose prepare fails. They need nothing from this file beyond the shared AppTestBase helpers such as getField.